CryptoHelper still pulls hex conversion from the network library's HexUtils and MD5 hashing from the global-pay crypto HashUtils. That ties this small util class to two unrelated modules. I want it to rely only on the hex codec and security helpers we already own. I also want the hex decoder itself to stop leaning on Kotlin collection internals. The first-open state reads and writes on the "sailor_open" store should go through the store accessor that KeyValueStore currently exposes. Encrypt/decrypt output, token length and first-open behaviour must stay as they are today, because stored values and server-side parsing depend on them.

CryptoHelper turns hex into bytes in four places: two key checks that require at least 16 decoded bytes, the IV, and the ciphertext body in the decrypt path. The encrypt path goes the other way. It hex-encodes the IV and the cipher output and then interleaves the two strings. generateUuidToken MD5-hashes a random UUID string and keeps the second half of the digest string. shouldShowFirstOpen and advanceFirstOpenState read and write the "first_open" int in the "sailor_open" store. The hex work goes through com.dianping.nvnetwork.HexUtils and the hashing through com.sankuai.globalpay's HashUtils. Those are the two outside dependencies I want gone.

For decoding I'll use com.alvotia.internal.HexCodec.hexToBytes. Its current body works through helpers whose names (x.e0, p.u, v.B0) are unclear. It also boxes every byte into a list before copying out. I'll rewrite it as a plain loop. It keeps the even-length check that throws IllegalStateException. It sizes a byte array at half the length and parses each two-character slice with Integer.parseInt(…, 16), cast to byte. That drops the Kotlin imports and gives a decoder whose behaviour I can read directly. HexCodec, at least as far as I use it, only decodes. For encoding and for MD5 I'll take SecurityHelper.toHexString and SecurityHelper.md5Hex instead. SecurityHelper sits in the same tnold.secure package as the ContextHolder this class already imports, so that doesn't add another module to the dependency graph.

The storage calls switch from KeyValueStore.getStore to getInstance, with the same context and store name. The reads and writes after that (getInt with default 0, setInt) don't change. I should still confirm that getInstance hands back the same named store, so existing first-open values aren't lost.

Edge cases need care, because the new helpers have to match the old ones where output is persisted or sent. Hex case is the main one. If toHexString emits a different case than the old encoder did, the interleaved random-plus-cipher string changes shape, and whatever parses it may care. md5Hex has to return a full-length hex digest, probably 32 characters. Otherwise the length()/2 substring in generateUuidToken gives a token of a different length. On the decoding side, an empty string decodes to an empty array. The key and body are guarded by TextUtils.isEmpty, but the IV is not. An empty IV just fails the ivBytes.length >= 16 check and returns "". An odd-length or non-hex IV, though, throws from hexToBytes outside the try block, so the exception propagates to the caller. Whether that matches expectations needs a look. A null IV reaching hex.length() also needs checking. Integer.parseInt also accepts a leading sign such as "-f", so the loop is looser than a strict hex check.

Other callers of HexCodec.hexToBytes elsewhere in the project get the rewritten loop too. Anything that relied on a specific exception type for bad input should be checked. Other users of the old HexUtils and HashUtils, or of KeyValueStore.getStore, probably need the same migration, but that's outside this class.

Tests should pin these things. HexCodec round-trips known vectors, including bytes at or above 0x80 like "ff" becoming -1. It throws IllegalStateException on odd length and returns an empty array for "". An encrypt-then-decrypt round trip in CryptoHelper gives back the plaintext. The encrypted string's hex case and interleaved layout match a fixed fixture. generateUuidToken returns half the md5Hex length. The first-open state moves from 0 to 1 as before, and shouldShowFirstOpen stays true for any stored value other than 2.